After a visitor taps the Post tab, backs out of the login screen, then taps the My tab and logs in, the app can send them into the posting flow instead of their messages. Login should return users to the tab they actually chose: messages from My, posting from Post.

After a successful login, LoginActivity copies its own intent, points it at MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, and checks the extra "menuflag" against 1. When that matches, it resets INTENT_DEST_ACTIVITY to ChooseAuthActivity or PostActivity, based on getVerify(). "menuflag" probably does not describe the tab that opened this login. It seems to survive an earlier tap on the Post tab, so a later login from the My tab gets rerouted to posting. I plan to test the tab itself instead: INTENT_SELECT_MENU equal to 2, the Post tab's index. That ties the rerouting to the tap that actually started the login, rather than to another marker that has to be kept in sync. I still need to check where "menuflag" is set, and whether anything else reads it.

The existing test in AccountTest should cover the sequence that fails. As verified user gina, tap the Post tab and finish that login without logging in. Then tap the My tab, log in, and assert that host.tab() is MyMessageActivity. Then log out, tap Post again, log in, and confirm the user still goes on to posting. That way both routes are covered in one session.